The result pop-up view, and several screens around it, refer to support-library and shared "common" utilities by short, unclear names: the annotation `aa`, a colour helper `d_2.c`, a keyboard listener `a_2` with a callback `a_3` and a setter `a`, and a keyboard helper `b_2.a`. These do not match the public APIs the project depends on, so the code does not build against them and is hard to follow. The view should use the real API names, with colours, keyboard-change handling and the touch-to-dismiss behaviour working exactly as they do now.

Today `ResultPopView` annotates its two constructor parameters with `@aa` and reads colours through `d_2.c(context, id)`. It receives keyboard events by passing an anonymous `a_2.a_3` to `changeListener.a(...)`. While the keyboard is up, the touch listener on `rlParent` calls `b_2.a(v.getContext(), v)` and returns `isShowKey`, so touches are consumed only while the keyboard shows. The logic is sound. The trouble is that none of these names resolve to anything the real Android support library or our common module exposes, and a reader cannot tell what `b_2.a` does.

Most of the mapping is direct. `aa` is used on nullable `AttributeSet` parameters, so it is `@Nullable`. `d_2.c(context, R.color.x)` has the shape of `ContextCompat.getColor`. `a_2` is the object the activity hands to `setKeyboardChangeListener`, and its callback has `onKeyboardChange(boolean, int)`. That makes it `KeyboardChangeListener`, with `KeyBoardListener` as the callback type and `setKeyBoardListener` as the setter. I am renaming the references rather than wrapping the unclear names in adapters. Adapters would keep the confusing layer alive and still not compile against the real packages.

The one mapping that needs care is `b_2.a`. The same short name stands for more than one `KeyboardUtils` method. In `TranslateActivity`, where the edit field is being opened for input, it is clearly `showSoftInput`. In `UserFolderActivity` the folder-edit flow flips the keyboard, so it is `toggleSoftInput`. In this view the call only runs when `isShowKey` is true, so `toggleSoftInput` is the right choice: toggling an open keyboard closes it. There is one edge. If `isShowKey` were stale and the keyboard had already gone, a toggle would bring it back. `isShowKey` is set at the top of every `onKeyboardChange` callback, so it should track the real state. I am keeping the behaviour as it is rather than switching to a hide call.

The same names appear across the project, so this is not a one-file job. `RecordEditActivity`, `UserFolderActivity` and `TranslateActivity` use the same imports. Related cleanups belong in the same pass: `@BindView(a = ...)` becomes `@BindView(...)`, `ButterKnife.a` becomes `bind`, the RxJava and EventBus names become their real ones, `a_2` becomes `BaseActivity`, and `k.a` becomes `StatusBarCompat`. Each remaining call to `b_2.a` still needs its own look to decide between show and toggle. The import of the listener and utils moves from `com.a1990.common.m` to `com.a1990.common.utils`, and I should confirm those classes really live there.

Whether this is right is mostly a compile question, but a few behaviours are worth pinning with an instrumented test. When the keyboard shows, `mResultView` turns white. When it hides, the background returns to transparent and the text is copied from `mResultEtView`. Touching `rlParent` while `isShowKey` is true consumes the event and closes the keyboard. While it is false, the event passes through to the children.